The Me tab test checks the profile, the rank and the counters, but it never looks at the small badges over the order-status entries. A regression in those badges, such as a wrong count or a badge showing when it should stay hidden, would go unnoticed. The test should start from a buyer who has real orders in different states. It should then confirm that each badge shows the right count, and that badges for empty states stay hidden. The existing checks on counters and entry navigation must keep passing.

Right now MeTabTest extends ShoppingTestCase and starts from newUser(). It adds one collected item and then asserts on the username, the rank name and the value fields clickBonus, clickPayPoints and clickActivity. Then it opens each order-list entry and checks the orderType extra ("all", "await_pay", and so on). Nobody places an order, so every order badge (iv_bad_0 to iv_bad_3) is idle. Nothing checks what they display.

To get orders I want OrderTestCase as the base class, because it probably provides buyerWithAddress() and placeOrder(...). A buyer needs a shipping address before checkout can go through, so newUser() is not enough. I place two orders for goods 106, quantity 1. The only difference is the first argument, 3 in one and 1 in the other. I expect that argument to send them into two different status buckets, the first and second badges. I should confirm what placeOrder's parameters mean before I rely on that.

The assertions should pin down both sides. iv_bad_0 and iv_bad_1 each show "1", and iv_bad_2 and iv_bad_3 are View.GONE, not merely empty text. That covers the hide-when-zero path as well as the count path. I need to import android.view.View for the GONE constant. The existing value checks stay as they are. I should still verify that placing orders does not shift clickActivity or the other counters away from their expected values under the new setup. The entry-opening checks should be unaffected, since they only read intent extras. The collect call stays so the rest of the profile state matches what the test already expects.